The customise tests carry labels from a planning scheme that means nothing to anyone reading the code now. The class comment starts with "Issue 7" and lists job numbers J26–J33, and every test method has a bare "// J26"-style comment above it. The settings tests have the same problem with "Issue 8" and J34–J37. These tags point at tracking that isn't part of the project. They add noise and will mislead once the numbering drifts. The tests should be described only by what they check, so the code stands on its own.

In CustomizeJobsTest the class Javadoc reads "Issue 7: the welcome wizard, the customise dialog's screens (J26-J32) and publish (J33)". Each test carries a one-line marker from "// J26" to "// J33". The markers sit above welcomeWizardStepsRestyleTableOfContentOnceAPartner, layoutPageChosenInCustomizeDialogBecomesTableOfContentLayout, darkThemeAndPickedLabelColour, and so on through publishStoresStyleOpensPlansAndNextSignInGetsIt. The markers say nothing the method names don't already say better. The issue number and the J-codes tie the file to an outside breakdown of work that a reader can't look up from here. The fix is to rewrite the Javadoc as "The welcome wizard, the customise dialog's screens and publish." and to delete the per-test markers.

I considered rewording each marker into a descriptive sentence instead of deleting it. In this file the markers have no prose after the code, and the method names are already full sentences, so a comment would only repeat them. Deleting them is the honest choice. SettingsJobsTest is different because its comments carry real explanation after the code, such as the banner under the article, the interstitial on every 5th article, and the 600 s threshold. There I keep the sentence, drop the "J35:" style prefix and capitalise the first word. The combined "J36 + J37" comment gets the same treatment, and that file's class Javadoc loses "Issue 8" and its bracketed codes. Other test files may carry the same tags and probably need a search for "J" followed by digits and for "Issue".

Only comments change, so the tests' behaviour, assertions, imports and the RED constant stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms nothing but documentation moved.